Several tests each build their own fake second home app by hand and register it for the HOME intent. The copies already drift: one uses a different package name. Tests that need "another launcher is the default" should share one definition, so they stay consistent and are easy to write.

Right now, settingsCellCarriesTheReminderMarkAndOpensSettings in HomeScreenTest builds a ResolveInfo with an ActivityInfo for com.other.home / com.other.home.Home. It then registers that through Robolectric's shadow package manager for ACTION_MAIN with CATEGORY_HOME. WizardTest does the same with its HOME constant. SettingsFragmentTest does it with com.example.home. This lets the launcher believe another app is the default home, and the settings cell then carries the set-default reminder mark, -2.

I'll move this into StandIns, which already holds shared test setup, as installOtherHome(Context). It will use the com.other.home names. SettingsFragmentTest's check only looks at row visibility and the click, so the package name change probably doesn't matter there. A quick look is still worth it.

A helper in StandIns is better than a private method in each test class, because three classes need it. It takes a Context so both the Application and an Activity can pass themselves in. Each call site drops its ActivityInfo and ResolveInfo imports. HomeScreenTest still uses Intent, so that import stays. The existing assertions stay as they are and pin the behaviour: the -2 unread mark, and settings opening.